When image cropping fails, either because the picked image cannot be loaded or because saving the crop fails, the error dialog is still built from the hosting activity. Other shop dialogs are built from the shop's registry. The crop page's error dialogs should follow that same pattern so they behave consistently with the rest of the shop UI.

The crop page builds an error dialog in two places, and both pass `getPage().getActivity()` as the second builder argument. The first is the decode handler, which fires when the bitmap is null or recycled. The second is the save-failure handler, which first sets `saving` back to false. The error dialog's builder now takes a `ShopRegistry` instead, as do the image picker and the other personal-info dialogs. So the activity argument no longer fits, and these two calls have to use `getPage().getRegistry()`. The dialog looks up its component through the registry and falls back to a plain title, message and OK button when none is registered. That is why I pass the registry and don't keep the activity and look things up some other way.

The titles, messages and control flow stay as they are; only the builder argument changes. I still need to check that `getRegistry()` is always available on the parent page at the time these handlers run. A test should force a null bitmap and a failed save, then confirm that an error dialog appears with the pick-image title and that `saving` is reset.